Products in the cart show the wrong photo count, and a sticker reopened from the cart shows the wrong photos. Today every cart row takes its count from whatever photos are currently picked in the gallery, not from the product itself. Leftover picks change the label, and products without a photo list get a meaningless number. When a sticker is reopened from the cart, its first page is filled with the current picks instead of the photos it was saved with. Each cart row should show its product's real photo count, or no count where none applies. A reopened sticker should show its own saved photos.

Right now `DatabaseHelper.putProduct` writes `PhotoTagRegistry.selected.size()` into `photo_count`. That is global picker state, not a property of the product being saved. For the sticker editor the count should be the photos actually placed in the slots across all pages. For products like the aluminum frame, card or kids book there is no meaningful count at all. The sticker reopen path has the same root problem. When `setId` is nonzero, `onCreate` builds its photo list from `PhotoTagRegistry.selected` and hands it to `StickerRestoreState`. So the saved sticker's first page gets whatever happens to be picked at that moment, possibly nothing.

I'll make the caller state the count. `putProduct` and `CartActivity.askToPut` take an `int photoCount`, with -1 meaning "this product has no photo list". The cart label then omits the " N장" part when the count is negative. Callers without photos pass -1. For stickers I'll add `photoCount()` on the activity. It walks `currentItems`, casts each to `StickerItem`, and counts the non-null entries in `photos`. Empty slots are null, as the fill loop shows, so only placed photos count. I considered deriving counts inside `putProduct` from the saved set, but that helper has no idea of product shapes. Passing the count in keeps it generic and lets me drop its `PhotoTagRegistry` import.

For the reopen path I keep the same `photos` list instance that is given to `StickerRestoreState`, but leave it empty at first. I wrap the `DismissDispatcher` in a listener on the load dialog. On dismiss, if `dialog.success`, it adds the first saved item's `photos` from `dialog.set.getItems().get(0)`, then forwards to the dispatcher. Because the list is shared by reference, the restore state sees the filled contents when it runs. On failure the list stays empty rather than falling back to stale picks. I'm assuming a loaded set always has at least one item. The `SelectionTag` import goes away.

Edge cases to watch: a sticker with every slot empty counts 0 and still shows "0장". That is correct, since it does have a photo list. Rows with `flow >= 0` keep their existing label format. Any other `askToPut` or `putProduct` caller I haven't touched must be updated for the new parameter, so the compiler will list them.

Tests should pin down three things. First, a sticker with two photos placed shows "스티커 2장" even after the selection is cleared. Second, it reopens with exactly those two paths on page one. Third, the Instagram book, put in with a leftover pick, is listed as just "인스타그램북".